The trade account service no longer builds against the current biometric, trade request and broker account helpers, or against the navigator interface it is now registered under. Several helper entry points it calls are gone or renamed, and the biometric callback no longer declares the enrolment-change hook it overrides. The service should compile and keep its behaviour: saving biometric info, checking the lockout state, detecting enrolled fingerprints, prompting for biometrics and loading broker accounts. This matters because the service backs the trade account lookup in the service registry, and nothing in that module ships while it fails to build.

TradeAccountServiceImpl implements TradePageNavigator and mostly delegates. setBioInfo forwards an auth code to TradeRequestManager.setBiometric and reports only the success flag with an empty message. isBiosExceeded asks BiometricPromptUtil.isBiometricExceeded. The refresh check and hasFingerInput both rely on hasEnrolledFingerprints, and hasFingerInput deletes the stored biometric data when nothing is enrolled. The two prompt paths build anonymous BiometricCallback objects that override onAuthenticationChanged. The broker path subscribes to BrokerAccountManager.loadBrokerAccounts on the io scheduler and observes on the main thread. Every one of these calls is out of step with the helpers now, so the fix is to point each one at what the helpers actually expose.

For the trade request and fingerprint checks I switch to setBiometric2 and hasEnrolledFingerprints2. These probably carry the same contract, but I still need to look at them, because hasFingerInput deletes data based on the answer. isBiosExceeded moves to isLockoutErrorCode. That name suggests it checks an error code rather than a count, yet our interface parameter is still called count. I keep the public signature and pass the value through unchanged, and I should confirm that callers really hand in the code the prompt reports. loadBrokerAccountFromServer is now public in BrokerAccountManager, so I call it directly and keep the same scheduler setup and finishing-activity guard. I could route through some other manager method, but this one returns the same Observable of broker accounts that the subscription already expects.

BiometricCallback no longer declares onAuthenticationChanged, so the override modifier has to go. I keep both methods as plain members rather than deleting them. Deleting them would quietly drop the failure report in the fallback path, and that needs a decision of its own. The catch is that nothing may call these methods any more. Then the fallback prompt would stop calling vli?.isVerifySucceed(false, -1) on an enrolment change, and the comment contrasting the two prompt paths would be wrong. I need to check how the util now reports enrolment changes and probably wire the fallback path to that.

Elsewhere, the registry now registers TradePageNavigator under "iTradeAccountService" with false as the last argument, which matches our declared interface. A test should cover these cases. hasFingerInput should clear the biometric data when no fingerprint is enrolled. setBioInfo should pass success through with an empty message. isBiosExceeded should return true for a lockout code. The fallback prompt should report a failure when enrolment changes.